The "more generalize" screen's view model no longer lines up with the rest of the code. Its recycler item-id provider uses an adapter type and factory that the current binding adapter API does not offer. Its two network calls go through a direct apiService reference rather than the view model's repository. The generated layout binding also reads fields under old names. The screen should build and load its list and title link the same way other view models do.

Right now MoreGeneralizeVM declares itemIdProvider as a BindingRecyclerViewAdapter.ItemIdProvider filled from defaultItemIdProvider(). That type, as declared here, probably doesn't match the current adapter API, which works with BindingRecyclerViewAdapter.ItemIds instead. The simplest fix is to declare the field as ItemIds<MoreGeneralizeItemVM> and give it a lambda that returns the position as the id. That matches the obvious default behaviour without depending on a helper that may not exist. Position ids are not stable across inserts. But the list only grows by appending pages of load-more results, so that should be acceptable.

The load-more call and the "59" URL call both go through apiService. The class extends BaseVM<UserRepository>, so repository is the natural entry point. I'll route schannelInfo and common_getURL_v2 through it, assuming UserRepository exposes both with the same signatures, which still needs a check. I'm typing the first lambda's parameter as BaseResponse explicitly because the repository's return type may not infer cleanly otherwise. The page++ post-increment and its rollback on an empty or failed result stay as they are.

The generated binding implementation for the fragment layout has to follow suit. It should read itemIdProvider as an ItemIds instead of viewHolderFactory, recyclerVisibility instead of listVisibility, and totalAmountText instead of title. Whether totalAmountText exists on this view model still needs a look. A test should check that the binding resolves these fields, that item ids equal positions, and that the repaired page number is requested again after an empty response.